The pager test that drags a third of a page forward and then holds the finger still before lifting does not really simulate a hold. The only event during the pause is the lift itself, so the velocity estimate may still treat the gesture as a fling. The test should model a true stationary hold so the outcome depends only on drag distance.

Right now the loop fires DOWN at 200, MOVEs at 170, 140 and 110 spaced 50 ms apart, and then ACTION_UP at 110 at t+2000. Nothing is reported between the last move at 150 ms and the lift. Whether the pager sees zero velocity therefore depends on how the velocity tracker treats a long gap before UP. That is probably implementation-specific, so the earlier motion could still count as a forward fling and hide whether the snap-by-distance logic works. The timing also comes from an inline ternary, 50*i or 2000, which cannot express an extra sample late in the gesture.

I'll add a stationary MOVE at 110 at 1900 ms, followed by UP at 110 at 2000 ms. Then the samples just before the lift show no movement. I'll put the timestamps in a parallel ms array next to xs so each event's time is explicit. The action selection, DOWN first, UP last and MOVE in between, stays as it is, and so do the idle and computeScroll steps and the assertions that follow.